The project doesn't build against the Android support library. The snap-scroll listener in the adapters package refers to a snap-helper type named `ax` and a static `RecyclerView.LayoutManager.b(...)` call. Both names are unclear and resolve to nothing real. I want the listener to compile with the library's own public API so the app can start and its paged lists report the snapped item.

Today `SnapOnScrollListener` stores and accepts its helper as `ax`. It gets the snapped item's adapter position through a static-looking `RecyclerView.LayoutManager.b(snapView)`. Neither exists in the support library, so the class can't compile. The callers that build this listener with a pager-style snap helper break with it. The detail fragment also imports `ax` where the library's type is `PagerSnapHelper`, so the field and constructor parameter should take `PagerSnapHelper`. The position lookup should use the layout manager's instance method `getPosition`. That method probably should be called on the manager already in hand in that method, which is likely the one used to find the snap view, since position lookup isn't static.

I keep `SnapHelper` imported and leave the null check as it is: with no snap view, the method still returns `RecyclerView.NO_POSITION`. The other files in the same state need the same kind of rename to real methods, and I still need to check that each replacement keeps the old meaning. A test should scroll a paged list and assert that the listener reports the snapped view's adapter position. It should fire once per change away from the starting `lastSnapPosition` of -1, and report nothing when no view is snapped.